The `getData` request helper is called with callback names that vary between screens (`success`, `call`, `failed`, `error`, `error2`), and the other parameters are named inconsistently too. Callers should share one consistent set of parameter names, so that screens like the equity center read the same and stay easy to maintain.

In the equity center activity, `getEquityList` goes through `getData(null, null, false, success = …, failed = …)`. The camera permission request also goes through a `getRxPermissions()` call. Across the app, the same extension is called with different labels for the same roles. Probably `getData` is being unified to a single signature, with named arguments `model`, `view`, `isShowLoading`, `onSuccess` and `onError`. If so, every call site that uses the old names stops compiling. I'm renaming only the named arguments here. The three positional leading arguments stay as they are, and so do both callback bodies: the empty-list placeholder choice based on `course_mold`, and the list refresh.

For the permission call, the base activity probably now exposes `rxPermissions` as a Kotlin property instead of a getter. I use that property rather than add a wrapper. I still need to check that the third positional argument keeps its meaning under the new signature. A compile of all callers across the modules should catch any call site I miss. Beyond that, a check that loading and the empty state behave as before on success and on failure is enough.